Two places in the shop title adapter gate opening chat on login: the `checkLoginAndChat` method and the clickable span's `onClick`. Both store the login result in a throwaway local before testing it. Please make them read more simply and identically, with no change in behaviour.

Right now `checkLoginAndChat` and the anonymous `ClickableSpan.onClick` do the same thing. Each calls `Tools.isLogin((Activity) context)`, puts the result in a local `loggedIn`, and calls `openChat()` only when it is true. The local is used once and adds nothing. I plan to test the call result directly in the `if` in both places. That keeps the two entry points textually identical and easy to compare.

I am leaving the order of operations alone: the cast, the single `isLogin` call, then `openChat()` only on true. `isLogin` may show a login prompt as a side effect, so it still has to run exactly once per click. The doc comment warns that a non-Activity context throws ClassCastException, and that failure mode is untouched here; it needs its own look. I could pull both sites into one shared helper, but that is a larger change than this cleanup. A test only needs to confirm that `openChat()` runs when logged in and does not run otherwise, from both the method and the span click.